The residence location screen's view model no longer builds against the current residence marker item and marker info types: it passes arguments those types probably don't take, and nullable user-property fields where non-null strings are expected. It should build again and still show the user's primary property marker and info card, with blank text when the name or address is missing.

Today getUserPropertyMarkerItem builds an ALResidenceMarkerItem with markerId, two bare positional nulls, xCoordinate/yCoordinate and an isStationaryLocation flag. The info builder passes address, description and bucketUrl to ALResidenceMarkerInfo. The hotspots and shuttle-bus view models, the shuttle-bus use case and the hotspots response mapper are being moved to one set of names. For the item these are key, type, name, selectedIcon, unselectedIcon, latitude and longitude. For the info they are title, location, phone and webSite. So this view model has to follow them. I'll name the two null icon arguments too, instead of leaving them positional between named ones. The stationary flag probably has no matching parameter, so it goes. I should still check whether anything relied on it.

displayName and displayAddress look nullable, while the name, title and location fields want plain strings. I'll use orEmpty() so a missing value shows as an empty string, the same as the sibling view models. xCoordinate still maps to latitude and yCoordinate to longitude, as in hotspots. When getIsUserProperty returns null, both functions still return null. A test should pin the coordinate mapping, the empty-string fallback for null name and address, the empty phone and webSite, and the null result when there is no user property.